In the register screen's password-visibility touch handling, the local variable holding the view's height is called `drawable_right`, though it is the lower vertical limit of the touch area. The misleading name makes the hit-test hard to read and easy to get wrong when edited. It should be named for what it holds, with no change in behaviour.

The touch listener on the password field decides whether a tap hit the trailing eye drawable. It compares x against the view width and against `drawable_left`, which is the width minus the drawable width minus the right padding. It compares y against 0 and against a value taken from `view.getHeight()`. That last value is stored as `drawable_right`, yet it is a vertical bound, the bottom edge of the view. Anyone reading the condition `y < drawable_right` would likely assume a horizontal check, or a copy-paste mistake.

I'm renaming it to `drawable_bottom` and updating its one use in the if-condition. The computation and the comparisons stay exactly the same, so tap detection and the `isHideFirst` toggle behave as before. Separately, a similar listener elsewhere in the project may carry the same name and probably needs a look. No new test is needed beyond confirming that taps on the icon still toggle visibility.